Two things go wrong in the customer screens. When I start a new customer and scan a driver's licence that belongs to someone already on file, I should be offered to open that existing customer. Confirming should take me straight to them. That does not happen reliably today. Also, a customer entered with only a company name and no first or last name shows up without a proper name in the customer search. After a reload, the company name can even end up stored as the first name. Company-only customers should be listed by their company, and their name fields should stay empty.

Three pieces of code are involved. `Customer.name` joins the non-blank first and last names and falls back to null when both are missing, so a company-only customer has no display name even though `companyName` is set. The store's row mapper fills `firstName` from the legacy `name` column whenever `first_name` is null and `last_name` is null. It does not check `company_name`. A company-only row probably has its company in that `name` column, so on reading it back the company leaks into `firstName`. The edit screen passes `state.customer?.id` to `MatchedCustomerDialog` as the current customer's id.

For the display problem, the simplest fix is to make `name` fall back to `companyName` instead of null, keeping first and last names as the preferred form. The mapper should take the legacy `name` only when first name, last name and company are all absent. That way old rows with just a name still load, and company-only rows keep a null `firstName`. Fixing only the display would leave the corrupted first name in place, so both changes are needed.

The matched-customer problem shows up on a new customer. Once barcode text is handled, `state.customer` is probably a draft that already has an id. The dialog then seems to treat the screen as editing an existing record instead of offering to open the match, so confirming does not lead to the matched customer. The view model's `customerId` is what the screen was created for, which is null for a new customer. That is the right thing for the dialog to compare against. Patching the state so it has no draft id would ripple into saving, so I'd rather change what the dialog receives. I still need to check the dialog's branches for both the null and non-null cases.

Tests should cover both outcomes. One test saves a customer with a known licence and builds an edit view model with `create(null)`. It feeds a licence barcode carrying that licence number and those names, waits for the "A customer with this name or licence exists. Use that customer?" text, presses OK, and asserts that exactly that customer's id was opened. The other test saves a customer with null names and a company, opens customer search, and expects the company to be listed. It then asserts that the stored customer still has a null `firstName`. To support this, the test's `customer` helper needs to accept nullable names plus a licence and a company, and `shows` needs a substring match for the longer prompt.